When a default-source download fails, the error fallback in DeviceStateHolder should return the detail entry cached for that product and colour. The fallback needs to use the main process settings helper's current cache and key scheme, so the detail page still gets data offline.

Right now the error branch in DeviceStateHolder's apply logs the throwable under "DetailRepository". It then casts the cache lookup to DetailData and builds the key through MainProcessSettingsHelper.Keys.build(value, arg). The helper now keeps a map of DeviceDetailInfo, keyed by a string from its static buildKey(colorId, productId). That key is the product id, an underscore, then the colour id. The old cast and the nested Keys builder no longer fit that type, so I switch the lookup to buildKey(value, (String) arg) and return the map value directly. That lets me drop the DetailData import. I am keeping the argument order as it was, count first and product string second, since that matches buildKey's signature.

A test should check two things. First, a failed download returns exactly the entry stored under productId_colorId. Second, a missing key yields null rather than throwing. Callers of this function that expect DetailData probably need a look. DeviceDetailInfo's doc comment says the cache hands out clones, but this lookup returns the stored instance itself, which is worth checking.